The tournament event handler crashes when a break or rank notification arrives for a table that has no tournament data attached, or for a rank record whose detail is missing. In those cases it throws a null pointer exception instead of carrying on. Such tables and records should be skipped quietly so the remaining active tables are still updated and the client keeps running. Otherwise a single odd table or message breaks tournament break handling.

In the two break-related cases, the handler loops over the active tables. For each one it calls table.getTournamentData() and sets info.version on the result straight away, in one chained assignment. If a table in the list is not a tournament table, or its data has not arrived yet, the call returns null. That dereference throws, and the rest of the loop never runs. In the first loop, the deadline, the tournament timer stop and TournamentHelper.showBreakHeader are all tied to that data. So I wrap them in a null check. In the second loop there is a long body after the assignment that reads seats and currentEventId, so I use an early continue rather than nesting it all. Either way the other tables still get processed. I skip the broken table instead of leaving the loop, because one bad table should not stop the updates for the others.

The rank message has a similar hole. The else branch reads record.detail.start without checking it. I turn that branch into a check on record.detail, and when the detail is null I return without showing the alert, since there is no rank to display. A test should feed a table list that mixes tables with and without tournament data and check that the valid tables still get their version, deadline and header. It should also check that a rank record with a null detail shows no alert and throws nothing.